The op-host server that OpListTest starts on port 443 keeps running after each test. Later tests in the same run can then fail when they try to bind that port again. The test should shut the op host down during teardown, the same way it already stops the fleet backend.

Right now setUp calls FleetBackend.startOpHost(443) and throws away the result. tearDown only calls backend.stop(). That leaves the HTTPS op host bound to 443 after the test, and I have no handle to close it. In a Robolectric run where several tests or test classes share one JVM, the next startOpHost(443) probably collides with the listener that is still open. Stray server threads also linger. The fix is to have startOpHost return the HttpsServer it creates. That is a change in FleetBackend that I still need to make, and I need to check its other callers. The test can then keep the server in a field and stop it.

I'll store the returned server in an opHost field and call opHost.stop(0) in tearDown before backend.stop(). A zero delay is fine because nothing needs to drain. The alternative is a static stop method inside FleetBackend, but that hides the server in global state. Returning the instance keeps ownership with the test. If setUp fails before startOpHost returns, opHost stays null and tearDown would throw. That is worth a null check if it becomes a problem. The check that matters is that repeated setUp/tearDown cycles can bind port 443 again.